The playback service still accepts a STOP action, and its class comment still advertises it. Nothing in the app is meant to end playback that way any more. That leaves a second, unclear way to tear the service down. The service should offer only PLAY.

Right now onStartCommand in AudioService branches on the intent action. PLAY calls play with the path and title extras. ACTION_STOP calls release() and then stopSelf(). The class Javadoc says "STOP ends it". I plan to drop the constant, the branch and that phrase from the comment. An intent carrying any other action will then fall through and only return START_NOT_STICKY. I believe no caller builds an intent with ACTION_STOP, but it is package-private, so I still need to search the package and tests and remove any sender. Otherwise it breaks the build.

I am keeping release() itself. Removing this branch may leave it with fewer callers, so I need to check that it is still reached, probably from onDestroy or from play's own cleanup. If it has no caller left, it should go too. Any test that starts the service with STOP should go. A test could confirm that PLAY still starts foreground playback, and that an unknown action leaves the service untouched.